The shopping list talks to the backend and analytics with the wrong store identifier. Where a store id is expected, it sends the whole current-store object turned into text. As a result, list fetches and updates, and the tracked events, point at no real store. Fetching the list also hands back the raw remote response instead of the products after they are synced with the cart. The list should use the current store's id, and should return the cart-synced result. The locale should be read through the configuration repository's getter.

In the repository, the get, update-element and update-products paths all build `shoppingListId` the same way. They take the first emission of `storeRepository.getStores(accountId)`, then `currentStore`, then call `toString()`. That turns the store object itself into text, so the endpoint receives a description of the object, not an identifier. The segment tracker builds `storeId` with the same expression, so I change every site to `currentStore?.id`. If the stores or the current store are missing, `?.` plus `toString()` still yields the text "null". That path needs a look, but it is not what I am changing here.

The second problem is in the fetch. `syncShoppingListProducts(...)` is followed by `onStart { emit(remoteResponse) }` and then `.first()`. `first()` always takes the value emitted by `onStart`, so the synced products are never returned. The sync result is thrown away. Removing the `onStart` makes `first()` return the sync's first emission, and the now unused import goes too. The configuration repository exposes the locale through `getLocale()`, probably because the property was replaced elsewhere, so `getRemoteConfigFlags` calls that instead.

A test should pin down that the shopping list id sent to the service, and the `storeId` in each tracked event, equal the current store's id. It should also check that the flow from the fetch yields the cart-synced value rather than the raw response. Callers of the old `locale` property elsewhere probably need the same switch to the getter.